In the left menu's status display, the two places that build the telemedicine ("video visit") status text store it in a local variable called `awayStatus3`. The name suggests an away status and reads like a leftover numbered copy, which misleads anyone reading or extending the status logic. Rename it in both places so it describes the video-visit text it holds. What the user sees and how the menu behaves must not change.

In both telemedicine branches of `BaseLeftMenuActivity`, the code checks `userProfile.isTeleMedicineStatus()`, sets the `ic_status_telemed` drawable, and builds an HTML snippet. The snippet is the `on` string followed by the `lbl_status_video_visit` label wrapped in an orange font tag. That snippet goes into `lbl_status_prefix` via `String.format` and then into `userStatus` through `Html.fromHtml`. The local holding the snippet is `awayStatus3`, a name that has nothing to do with video visits. It was probably copied from the away-status code nearby, and a reader could mistake this branch for part of the away logic.

I'll rename it to `videoVisitStatus` in both places. The variable is local to each block, so nothing outside these blocks refers to it, and no other file needs to change. I'm deliberately not merging the two duplicated blocks into a shared helper here. That would be a separate change, and this task is only about clarity, so the expressions and the call order stay exactly as they are. Nothing can break at runtime. The only check needed is that the code compiles and that the telemedicine status still shows the telemed icon and the orange "video visit" text in both places. No new test is required beyond existing coverage of that text, if there is any.